When a saved song's link is rewritten to point at a new item, the rebuilt song quietly loses its album artist. Album-artist info filled in from online lookups should stay on the song after that update, so nothing gets dropped.

In ItemStore, when an entry's parsed muslx link equals oldItem, the code rebuilds the SongScanItem with line.copy, passing every field by position and swapping only the path for newItem.toLink(). SongScanItem is getting a new trailing albumArtist field with a null default. It also gets @JvmOverloads, but only on its constructor and not on copy, so this Java call would no longer compile with nineteen arguments. And if copy did fall back to the default, the album artist that SongInfoEnricher.enrichSongs filled in would be reset to null on every relink.

The fix is to pass line.albumArtist as the last argument, matching the new position. I keep the positional style the call already uses rather than switching to a builder. Entries whose link does not match stay as they were. Other Java callers of copy or the full constructor probably need the same check. A test should relink an item whose albumArtist is set and assert that the value survives along with the new path.